When drag-selecting in a grid or list, the right-edge strip that starts drag selection lands in the wrong place when the list is not at x=0 in its parent. Also, auto-scroll during a drag moves the view's contents instead of scrolling the list properly, so items and selection go out of sync. Both should work regardless of layout position.

To compute the right-edge touch strip, the listener takes gridView.getRight() and subtracts mListRightTouchWidth. But getRight() is in the parent's coordinates. The touch events the strip is compared against are probably relative to the list itself. So whenever the list has a left offset (margin, padding in the parent, side-by-side layout), the strip shifts right by that offset and can end up partly off the view. Using getWidth() gives the right edge in the list's own coordinate space. The strip is still computed once per gesture and cleared by resetInitData.

Auto-scroll calls mAbsListView.scrollBy(0, scrollDistanceY). For an AbsListView that only offsets the view's scroll position. It does not recycle or bind rows, so new items never appear and the adapter positions drift from what is on screen. scrollListBy is the AbsListView method that really scrolls the list content. I would still check the minimum API level, since scrollListBy came in with API 19. The clamp to mMaxScrollDistance stays as it is. Tests should pin down two things: the strip bounds for a list laid out with a nonzero left offset, and that auto-scroll changes the first visible position rather than the view's scrollY.